After a Backup, a delete of an uploaded expense, and a Restore, this phone can show the restored expense wrongly once the next syncs run. The phone has downloaded the server's record of the deletion along the way, and that record ends up in its local store as a separate row. As a result, the home screen may list the expense twice or count it wrongly in the running total. The restored expense should appear once in the list and be counted once in the total. A second install of the same user should still receive it alongside the user's other expenses.

In the download part of sync, TransactionQueryService either matches an incoming record to a local row by server id or inserts it as new. For the insert, it clears the id so the store assigns one and marks the row unmodified so it is not sent back. The guard on that insert tests the status, but its own comment admits the test is always true: status null or status not null. So every unmatched record is inserted, including records that only say "this was deleted".

That hurts in the restore flow. The phone deletes the expense and syncs, so the server holds a deleted record. When later syncs bring that record down, the phone may no longer hold a row with that server id. The likely cause is that the restore brings back the backup's copy, and the next sync sends it up again. The deleted record then lands as a brand-new local row beside the restored expense. That is probably how the home list or its total goes wrong. A deleted record for something the phone never held carries nothing worth keeping, so the simplest fix is to make the guard mean what it looks like it was meant to mean. An unmatched record is inserted only when its status is null or is not TransactionModel.STATUS_DELETED. Another option is to filter deleted rows out at display time, but that would leave stray rows in the store for every later query to step around. Rejecting them at download keeps the store honest. The null check has to come first so the comparison with the deleted constant never unboxes a null status.

Records matched by server id still go through the existing update path, so a deletion of something the phone does hold is still applied. Only the unmatched, already-deleted case changes.

The test in SettingsTest should pin this from the app's start. I add a second expense, "Bus", so the total is distinct from a single amount, and pick "Lunch" by its notes rather than by position. I run extra syncs after the delete and after the restore so the deletion is actually downloaded. Then I open AppStartupActivity and check that "Lunch" appears once in rvTransactions and that note_text shows the current-delta message for 54.5. The second install should end up with both "Bus" and "Lunch", compared sorted since order is not guaranteed.